The article list adapter stores its list in a field whose name is misspelled as `_aricles`. The same kind of slip runs through the app: title views are held in variables spelled `titleActvity`, and other names no longer fit what they hold. These names make the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

`ListViewArticles` keeps the articles passed to its constructor in the `_aricles` field. It reads that field in `getCount`, in `getItem`, when it sets the title text in the row view, and in the click listener, which casts the item to `Article`, stores it through `MyApp.setCurrentArticle` and starts `DescriptionArticleActivity`. The only problem is the missing "t" in the name. I rename the field to `_articles` at every use. The private field could be renamed on its own, but it is better to fix the matching slips across the app in one pass: `titleActvity` in the activities, `marks` where countries are meant, and the single-letter `r` and `h` background lists in `BaseListActivity`.

The field is private, so nothing outside the class refers to it. Every reference still has to change together, or the class will not compile. Nothing about behaviour should change. The resource name `title_aticles` in `ArticlesActivity` has the same kind of typo, but renaming a resource affects more than one file, so I leave it for now. No new test is needed. A successful build, plus the article list still opening the right description on tap, is enough to confirm the rename.